On the equity-pledged list screen, the pull-to-refresh spinner keeps spinning when the server answers with 401, 302 or any other non-success code, or sends a body that is not valid JSON. The spinner should stop in all these cases, so the list does not look stuck and the user can refresh again.

In the response handler, the body is parsed into a jsonObject and the code is switched on. In the 401 branch it only shows the reload dialog. In the 302 branch it toasts the message and calls LoginOut. The default branch only toasts. On a JSONException it just prints the stack trace. None of these paths calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the refresh header stays active. The success path probably calls it already, after it updates the list.

I'll call refreshComplete(REQUEST_COUNT) in each of these branches and in the catch block, before the dialog, toast or logout, so the spinner stops even if the screen is about to go away. I won't move the call into one shared place after the switch, because the success path may need its own ordering around the data update. The case that shows the msg toast above 401 still needs a look to see whether it stops the spinner too. The catch comment should now say the spinner is stopped, while the lists and views keep their previous state.

A test should send a 401, a 302, an unknown code and a malformed body. For each one it should check that refreshComplete runs once and that the existing list data is not changed.